Every Robolectric test that boots the shop app repeats the same reflection block. The block resets BaseApplication's private static "instance" to the current test's application, because otherwise each test would see a stale application from an earlier one. The tests should get this through a single shared test entry point, so this private-field detail lives in one place and not in a dozen.

Today ShopStartRun's run(), like LoginByPhoneTest, TaobaoTest, DiscountTest, QaTest, MallTest, LinkTest and the Mine and Orders helpers, calls StandInServer.install(). It then looks up BaseApplication's declared field "instance", makes it accessible and sets it to RuntimeEnvironment.getApplication(). The comment in several of them gives the reason: BaseApplication keeps the first application it sees, and each test has its own. Copying this reflection everywhere ties every test to a private field name in com.zalvonix.commons. Any rename means editing all of them, and a new test that forgets the block quietly uses the wrong application.

I'll put a static ShopStart.useTestApplication() next to the existing ShopStart helper, since most of these tests already go through ShopStart. Each caller then replaces the reflection with that one call. The imports of BaseApplication, RuntimeEnvironment and Field are no longer needed, except that LinkTest keeps RuntimeEnvironment. The call must still come right after StandInServer.install() and before any sign-in or launch, so that ordering stays the same. A test should check that after the call, BaseApplication's instance is the current Robolectric application, even when a previous test set it.